Across the test suite, reading a private field by reflection is written out by hand each time: get the declared field, make it accessible, read it, and often wrap checked exceptions. The same pull-to-refresh trigger is duplicated as well. One shared way to do each is wanted, so tests stay short and consistent.

Today pullToRefresh in ListScreensTest looks up SwipeRefreshLayout's mListener field, makes it accessible, and invokes onRefresh. It takes a TRecyclerView, is package-private, and throws Exception. ModularTest repeats that same reflection inline instead of calling it. A generic field(Object, String) helper already exists, but it lives in OfficePluginTest. It walks up superclasses and turns failures into AssertionError, so ChatTest has to import OfficePluginTest just to use it. I am moving that helper into AppTest so every test subclass can call field directly.

Then pullToRefresh becomes a one-liner that uses it. It is public, takes any root View, and no longer throws checked exceptions, so ModularTest can pass the activity's decor view. The superclass walk matters because findViewById may return a subclass of SwipeRefreshLayout. The other inline reflection in AppTest, OfficeTest, GateTest and ClassCircleShareAndPagingTest switches to field too. The existing tests, whose assertions stay unchanged, are the check on this change.